The download-font sheet has no test for what happens when someone taps "使用" (Use) on a font they have just downloaded there. Today that tap seems to do nothing visible: no editor opens, yet the font's local record quietly disappears. Nobody has written down exactly what it does. I want a test that records the current behaviour end to end: the download, the file on disk, the second tap, and what follows. Then whoever fixes this flow will see precisely what changes, and nobody will have to guess from the adapter code.

The existing tests in DownloadFontActivityTest cover the download itself. One signs in, opens DownloadFontActivity with a ProductionItem, taps fl_download and checks that LocalFontDao has the font and that the server's downloadCount went to "1". Nothing covers the step after that, when iv_download reads "使用" and the same button means "use". From reading the adapter, I think the use path looks for the TTF under the font name plus a suffix that is left blank. It doesn't find the file, deletes the font's record and asks the sheet to download it again. The sheet then probably ignores that request, because the last progress report left the font flagged as busy. So the user gets nothing, and the font is also no longer recorded as downloaded.

I want to record this as it stands rather than change the adapter in the same step. The lookup, the record deletion and the busy flag all interact. A characterization test will make any later fix show up as deliberate edits to these assertions. I'll put that explanation in the test's doc comment so the assertions don't read as a specification of the intended flow.

The test creates a font as one user with generatedFont, then signs in as a second user so the download is a real download and not the owner's own font. It builds the sheet with a single font entry and waits for the row. It taps download, then waits until the button text becomes "使用". It also asserts that the file really exists at StoragePaths.getDownloadTtfDir() plus "使用体.ttf". That last check matters: it shows the file is on disk under the plain name, so the failed lookup is the adapter's doing and not a missing download. Next it taps the same button again. The test has no positive condition to wait for, so it runs waitFor with a condition that never holds, just to let any background work finish. Then it asserts three things. No activity was started. LocalFontDao no longer returns the font for this user. The server's downloadCount is still "1", which shows the re-download request never reached the server.

The test needs assertNull, StoragePaths and java.io.File as new imports. Everything else reuses helpers the class already has, such as click, post0, generatedFont, font and signIn. The main edge case is the count: if the ignored re-download ever starts working, downloadCount will become "2" and the test will say so. Likewise, if the lookup is fixed, getNextStartedActivity will stop being null.